List screens such as part inquiries, quote messages, account periods and comments show dates from second-based timestamp strings through a vaguely named DateUtil helper. Every screen should format these timestamps through one clearly named entry point, so the dates shown stay correct and consistent.

In this adapter, the inquiry date is built in a few steps. It takes `item.getCreated_time()` and appends "000" to turn seconds into a millisecond string. It then passes that to `DateUtil.formatDate` with "yyyy-MM-dd" and prefixes the result with "发布时间：". The name `formatDate` does not say that its input is a long millisecond value rather than a date string. That is probably why the DateUtil helpers are being split by input kind. The same call pattern appears in the quote, account-period, month-period and comment adapters. So I am moving all of them to `formatDateByLongTime` at once. In the comment adapters, the day-count helper `getDaysBetween` also becomes `getDistanceTimes`.

I could parse each string to a long at every call site and format a Date. I am not doing that. Keeping the "000" convention keeps each date call's edit to a single rename, and the output patterns stay the same. Null or empty times would become strings like "null000". Only `getRepayment_time` has an emptiness guard, so the other call sites still need a look. A test should pin that "1500000000000" formatted with "yyyy-MM-dd" gives the expected date in a fixed timezone.